Tidy up the message-selection checks in the toolbar action-mode callback. `isCreatedByMe` and `isAlreadyDeletedForAll` each store their result in a throwaway local and then return it. This is noise that makes simple predicates harder to read. The behaviour must stay exactly the same.

`isCreatedByMe` fetches the entities for the selected message tokens through `groupChatMessageAdapter.getEntityByMessageIdList`. It streams them and negates an `anyMatch` that looks for a message whose `createdBy` differs from the current user id. It puts that into `isSelectedMessageListAll` and returns it. `isAlreadyDeletedForAll` does the same thing through `isDeletedForAllAny`, checking `anyMatch` on `isDeletedForAll`. Neither local is used for anything else, so I am returning the expressions directly.

I could also rewrite the negated `anyMatch` as `allMatch` with the equality. That is equivalent, including returning true for an empty selection. Still, I am keeping the expressions exactly as they are so this stays a pure inline with no logic change to review. There is nothing else to update in this file. A test should confirm both predicates give the same results as before for all-mine, mixed, and empty selections.